When cancelled video messages are read back from the local store, their deleted-by and delivered-to user lists can come back corrupted. Entries may carry leftover square brackets or stray spaces, and empty entries can appear. Membership checks against user IDs then fail. The lists should come back as clean IDs, and the read-by list should be free of surrounding whitespace.

Today the row-to-message mapping in CancelledVideoMessageStore reads the deleted_by, delivered_to and read_by strings. When a string is non-empty it splits on commas and wraps the pieces with mutableListOf; otherwise it gives an empty ArrayList. If a column was probably written from a list's string form, such as "[a, b]", the split yields "[a" and " b]". Any later comparison against a plain user ID then misses. A value like "[]" also isn't empty, so it becomes a list holding the single entry "[]" instead of an empty list.

I'll keep the split-on-comma approach and the isEmpty guard, since both match how the rest of this mapping works. For deletedBy and deliveredTo I'll remove "[" and "]" before splitting, then trim each piece and drop blank ones. That way "[]", "[a, b]" and "a,b" all map to sensible lists. Plain comma-joined values pass through unchanged apart from trimming and dropping blank entries. For readBy I'm only adding the per-entry trim for now, and its bracket handling probably deserves a follow-up look. Tests should pin down that "[a, b]" gives [a, b] and that "[]" gives an empty list for deletedBy and deliveredTo. They should also check that padded read_by entries come back trimmed.